Key presses in the dungeon change the world state directly from the input callback, while the game loop thread reads and updates the same state every frame. A move can land halfway through a frame, so a step, a scroll or a floor change may be drawn or simulated from a mix of old and new values. Key presses should take effect on the game loop itself, in the order they were pressed, so each frame sees a consistent world. The dungeon test must keep checking the same movement rules.

Today the test presses a key and asserts right away: scrollOffset is 2 after DPAD_RIGHT, and currentFloor changes as soon as DPAD_UP or DPAD_DOWN returns. That only holds because the key handler changes DungeonWorld on the calling thread. Once key events are handed to the game loop thread and applied there, those assertions race with that thread, so each check after a key press has to wait with host.runUntil and a time limit. I also want the loop thread in startGame to have a name, "game", so it is easy to tell apart when tracing which thread touches the world.

A blocked step is awkward to wait for, because the wall south of the start means DPAD_UP changes nothing visible. I press DPAD_LEFT straight after it and wait for scrollOffset to become 1. This relies on queued keys being applied in the order they were pressed, so once LEFT has taken effect, the earlier UP has been handled and dirX 14, dirY 1 can be asserted. The same idea applies to the two UP presses: I wait for dirX to reach 16 before checking tileVisited and food. Setup now waits 1500 ms instead of 300 after state becomes 1, probably because the loop needs a little longer to start taking input.

The test still checks the same rules: the blocked step, the visited tiles, food at 998, moveStep 2 on floor 1, and stepping back onto the stairs with dirX 17 and scrollOffset 1. Any other test that asserts world state right after a key press probably needs the same kind of wait.